The likes screen, which lists the riders who liked an image, calls and overrides methods whose names are unclear: J2, E, C2().p/n and adapter.j(). They don't match the toolbar, request and list-adapter APIs the screen relies on. So the screen probably won't build against the real libraries, or won't behave as written: up navigation, the POST parameters and list refreshes may never take effect. It should use the standard names, in line with the sibling leaderboard and feed screens.

Right now LikesViewActivity overrides J2() to finish with the reverse slide animation, and E() to supply eventID, riderID and so on for the likes request. It calls C2().p(false) and C2().n(true) after setSupportActionBar, and adapter.j() both after parsing the response and at the end of setup. None of these names is one AppCompatActivity, the request class or RecyclerView.Adapter is known to expose. With @Override on them, compilation against the actual libraries probably fails. Even if it compiled, the framework would never call J2 or E, so the up arrow wouldn't finish with the slide, and the request body would go out without the parameters. The fix is to use the real names: onSupportNavigateUp, getParams, getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and notifyDataSetChanged. I keep every body and call order as it is, because only the names are wrong. Wrapping or aliasing the odd methods would just keep the confusion.

getSupportActionBar() is non-null here, since setSupportActionBar(toolbar) runs just before it. The same renaming is needed in Leaderboard, JuryPhotolityLeaderboard and ImageHomeScreen, along with the Volley imports and types in the latter two, so that the project builds as a whole. A test should check three things: tapping up finishes the activity with the slide_from_left/slide_to_right transition; the POST body carries eventID and riderID; and the list redraws once likes arrive.